The generated ButterKnife view-binding classes, starting with the home fragment's, call the library through short, unclear names: helper classes `a_2` and `b_2` in a package `butterknife.a`, with methods `a`, `b` and `a(View)`. These names probably do not match the ButterKnife library the project builds against. The bindings should use the library's real view-lookup, cast and debounced-click helpers under their proper names. Every view, id, error message and click target must stay exactly as it is. This matters because bindings like these sit under nearly every screen: the home fragment, base activities and detail pages.

The home fragment's binding constructor does three jobs. It looks up about two dozen required views from `source` by id, each with a descriptive "field '…'" or "method '…'" message. It casts some views that are both a field and a click target. It attaches anonymous click listeners that forward to `target.onClick` or `target.onViewClicked`. All of this goes through `butterknife.a.b_2.a`, `b_2.b` and a listener type `a_2` whose callback is `a(View)`. It is unclear what those names resolve to. The calls fit ButterKnife's internal helpers one for one, so I read them as aliases of the library API. They probably do not compile, or do not link, against the real artifact.

The mapping follows from how each call is used. A three-argument `b_2.a` that takes an id and a message but no class returns a plain `View`. It appears where the result goes into `view` or into untyped fields such as `mSysStatusBar` and `rl_xieyibg`, so it is `Utils.findRequiredView`. The four-argument `b_2.a` with a class is `Utils.findRequiredViewAsType`. `b_2.b`, which takes an already-found view and casts it, is `Utils.castView`. The listener base `a_2` with its single overridden `a(View)` is `DebouncingOnClickListener` with `doClick(View)`. The library probably keeps `onClick` for its own debounce check and calls `doClick` only after that. Overriding `onClick` instead, or switching to a plain `View.OnClickListener`, would silently drop the debounce. So I keep the debounced base and override only `doClick`.

Every argument stays as it is: ids, message strings, target classes such as `Banner`, `STabLayout` and `WrapContentHeightViewPager`, and the order of lookups. I have two reasons. The messages are what a missing-view failure reports, so changing them would make crashes harder to trace. And the order of `findRequiredView` followed by `castView` on the same `view` matters for the combined "field … and method …" entries, such as `rl_login_house`, `iv_scan` and `iv_search`. The saved references `loginHouseView`, `scanView`, `searchView`, `finishView`, `consentView` and `newsBroadcastView` must still be set from the same `view` local, because unbind relies on them to clear listeners.

There are two edge cases. Some views are bound only for clicks and have no field: `txt_finish`, `txt_consent` and `newsBroadcast`. They must still go through `findRequiredView`, so that a missing id fails loudly and is not skipped. Several listeners also share `onClick`: login house, scan, search and newsBroadcast. The fragment tells them apart by the view it receives, so each listener must keep passing its own `v` through unchanged.

This is not a one-file fix. The same aliases appear in `IntegralDetailActivity_ViewBinding` (fully qualified), in `BaseLandscapeActivity_ViewBinding` (imported), and in `RechargeHomeNewActivity_ViewBinding`, which already imports `Utils` but calls `Utils.a`. Screen bindings extend `BaseActivity_ViewBinding`, so that base class must exist under the real API and bind `btnLeft`, `tvTitle` and `rightButton` to `onTopMenuClick`. Any other binding that still uses the short names needs a search across the project and the same treatment. Otherwise the build breaks wherever one is left behind.

A test should inflate the home layout, construct the binding, and check that every field listed here is non-null and of the declared type. It should click the login house, scan, search, newsBroadcast, finish and consent views, and confirm that the right target method receives the clicked view. A second click right after the first should be swallowed by the debounce. Calling unbind twice should throw the "Bindings already cleared." state error, and a layout missing a required id should fail with the matching field message.